The create-jar summary view model has fallen out of step with the SDK APIs it uses, so it needs to be brought back in line. Money, date and image formatting, the amount and date state objects, and screen naming have all moved to new forms. The stash and portfolio amount flows should follow each section's loading status instead of its validity. The view model must also be buildable through dependency injection, with the jar type as the only value the caller supplies. Until this is done, the summary screen cannot compile or be wired against the current SDK.

Today the view model formats the amount through the static helper `MoneyFormatAndFieldMath.formatWithSymbol` with named arguments. It formats the date through `DateUtils2.formatDate` and passes a named `image` argument to `ImageHelper.imageResource`. It builds `stashAmountFlow` and `portfolioAmountFlow` from `amountState.isValid` and `dateState.isValid`, each filtered by `jarType`. It turns `dateState.result` into state with `stateInScope(viewModelScope)` and overrides a `getScreenName()` function. The import list brings in only `CreateJarType` from `app.sdk`. I expect to use several more of that package's types, so I'll switch to a wildcard import.

The updated SDK probably offers amount formatting as an extension, so I'll call `it.formatWithSymbol(false)`. The `false` argument keeps its earlier meaning of not showing a positive sign. The date goes through `DateFormatter.formatDate` with the same `ContextWrapper` cast, so the ClassCastException risk noted in the comment remains. For the date state I'll use `dateState.source.stateInViewModel(this)`. That matches how the combined state just above is built, and it keeps the view model from reaching into `viewModelScope` itself. I'm leaving out the logger here, while the combined state passes one, so I still need to confirm that this overload exists and behaves the same way. After the change the `viewModelScope` import may be unused. The screen name becomes an overridden `screenName` property that returns the same "stash_jar_summary" string as before.

Outside this class, a Koin definition builds the view model. It takes the `CreateJarType` from parameter index 0 and `Application` and `Logger4` from the scope. It gets `JarsRepository` and `BackgroundFlowCollector` through the `SessionManager`'s scope. Tests should check that `stashAmountFlow` emits only when `jarType` is STASH and `portfolioAmountFlow` only when it is PORTFOLIO, and that both now mirror `loading` rather than `isValid`. They should also check that a null amount or date still falls back to the empty-content strings, and that `screenName` still returns "stash_jar_summary".